The view models and application hooks annotate parameters, fields and return values with an unclear placeholder, NonNull2. Intrinsics and Unit come from the same placeholder package. These should use the standard JetBrains NotNull annotation and the real Kotlin runtime classes, so that nullability tooling understands the code and references resolve consistently.

BigSearchRecommendV2ViewModel marks three things with NonNull2, imported from a package called unnamed: its guessSearchAB field, the Application constructor parameter and the return of getGuessSearchAB. It is unclear what that annotation is. Static analysis and Kotlin callers probably don't recognise it as a nullability contract, so the non-null guarantee the constructor comment promises for getGuessSearchAB is not expressed in any form a tool reads. I'm switching all three to org.jetbrains.annotations.NotNull. That annotation is what Kotlin interop and IntelliJ inspections expect. I'm not choosing androidx's NonNull because sibling classes whose Intrinsics calls will come from kotlin.jvm.internal.Intrinsics fit the JetBrains family better.

The same swap has to go through the other view models and the AbstractApplication subclasses. Where they import Intrinsics and Unit from the unnamed package, those become kotlin.jvm.internal.Intrinsics and kotlin.Unit. Behaviour does not change. The thing to check is simply that everything compiles and that no reference to the unnamed NonNull2 remains.